Looking up a transfer receiver by phone or e-mail through the transaction manager does not work. Its lookup method ignores the search term and calls the transaction-cancel endpoint instead of the account lookup. It should query accounts by the given term so the transfer screen can find receivers, including by e-mail.

The method in NordaRex_TransactionManager that takes `query` builds a JSON body with only the session token, plus `geolocation` taken from the saved location. It then sends that body to `getTransactionAPI().cancelTransaction`. The term is never sent, and the endpoint is wrong: it looks copied from the cancel method. As a result, whatever the caller searches for, the customer/getAccountDataByTerm lookup never runs, and the reply will not carry the customerId the transfer screen relies on. I add `term` to the body and send it through `NordaRex_SystemUtils.requestRetrofit().create(NordaRex_UserAPI.class).getAccountDataByTerm`. Account lookup belongs to the user API, not the transaction API, so reusing `getTransactionAPI()` would be the wrong fit. The scheduling and the subscriber handoff stay as they are.

The transfer contacts fragment now uses this manager method instead of calling the prepaid service itself. It passes either an e-mail as typed, trimmed of surrounding spaces, or a phone number prefixed with 55 when it has at most 11 digits. A test should check that the lookup request carries the session token and the exact term, and that a reply with a customerId moves the transfer on, for both a phone number and an e-mail.